The method in ImageModulatorView that loads stored image settings into the seek bars has redundant casts. Each byte read from imageCfg (the source index, contrast, the two saturation values, the two offset values, brightness and color) is masked with 0xFF and then explicitly cast to int. That cast does nothing, because the masked expression is already an int. The extra parentheses make these lines harder to read and invite doubt about whether the cast matters. The goal is cleaner code that behaves exactly the same: every value should still be read as 0..255.

Every setting read from imageCfg is currently written as a cast to int wrapped around a byte masked with 0xFF. In Java, the & operator promotes the byte operand to int before masking, so the expression already has type int and holds a value from 0 to 255. The outer cast is a no-op. It adds noise to the source index, contrastVD, cbsatCod, crsatCod, cbthCod, crthCod, brightness and color. The comment above the source index read explains why the mask is needed, since a negative byte would otherwise match none of the switch cases. The cast suggests a second conversion that does not happen.

I am removing only the cast and keeping the mask, because the mask carries all the meaning. Dropping the mask instead would let sign extension produce negative values, which would break the switch on sourceIndex and the brightness and color shifts. Those shifts depend on the value lying in 0..255: below 128, 128 is added; otherwise the value becomes 127-(255-value). They stay exactly as they are, and so do the offset arithmetic, using (getId()-1)*8+21 for the source and (getId()-1)*7 for the encoder fields, and the comments. No other code needs to change, because the types and values produced are the same.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. Feed imageCfg bytes at the edges, such as 0, 127, -128 and -1, and check that contrastSeekBar receives the raw 0..255 value. Brightness and color should map the same way as before, with 0 becoming 128 and 255 becoming 127. Bytes 0..3 at the source position should select their cases, and other values should leave the seek bars untouched.